The featured page on the tablet misbehaves in several ways. Tapping the trailing "+" on a row to load more titles skips a whole page of results, and each time a page is appended one real title disappears from the row. One kind of featured row never fills in at all, because its background fetch never runs. A row can also be handed to the display even when its fetch did not produce a list. Users should see every title exactly once, in order, and only rows that actually loaded.

I start with the load-more path. `listSize` is stepped back by one so it indexes the trailing "+" entry, and that entry is removed from the row's list in `movieListHashmap`. Then `listSize + 25` becomes the next offset. The comment's own example shows the result: a row of 26 entries (25 titles plus "+") asks for offset 50. Titles 25 to 49 are never requested. The fix is to use `listSize` itself as the offset once the "+" is gone. It now equals the number of titles the row already holds, which is the right next offset. I will update the comment to say 25 rather than 50 and drop the addition.

The same path loses titles in a second way. After the new page arrives, each branch (the type 27 and 29 handling and the later fallback) calls `datalist.remove(datalist.size() - 1)` before `addAll`. That removal assumes the old "+" is still at the end, but it was already removed above. So every append deletes the row's last real title. I could keep the later removals and delete the early one instead. But the early removal is the one that lines up with computing the offset, so I keep it and take out all three later ones. The appended page carries its own "+", so the row still ends with exactly one. Edge case: when the stored list is null or empty, the early removal is skipped and the `else` branch simply stores the new page, which is what I want. When `listSize` is 0, it stays 0.

In the featured loading, there is a `Runnable` wrapped in `new Thread(r)` that is never started, so that row's fetch, parse and display never happen. Adding `.start()` fixes it. Inside that runnable, the parsed list is assigned to a freshly declared local `featureMovieList`, which shadows an outer variable of the same name. Code that reads the outer one probably still sees a stale or null list. I will assign to the existing variable instead. What else reads it still needs a look, to confirm this is the list it expects.

The other featured branch, the one that builds a page, appends the "+" entry and stores it under `dataObj`, calls `onProgressUpdate` after the enclosing block closes. That means it fires even when the block is skipped and nothing was stored for `dataObj`, and the display then works from a missing list. I move the call inside the block so a row is shown only once its list exists. The existing comment goes with it. `onProgressUpdate` is called directly on this worker thread, and `addToScrollView` relies on `runOnUiThread` for inflation and `addView`. Starting the previously dead thread adds another caller on a worker thread, so I will check that path's view work is also posted to the UI thread.

Alongside this, the Tv case in `MainActivityTablet` asks `settingsFragment` for `loadSearchButton` when it should ask `tvFragment`. The country code for the tablet API calls now comes from `SymeviaApplication.countryCodeDetected` instead of a fixed "US". I should keep in mind that the featured URLs may still hard-code a country.

Tests run under Robolectric against the local server. They should pin down several things. The featured page ends up with the expected rows. The row fed by the thread now fills in. A row whose fetch fails is not added. Tapping "+" on a 26-entry row requests offset 25, not 50. Afterwards the row holds all 25 original titles followed by the new page and a single trailing "+", with no title dropped. A second load-more should request the following offset, so repeated paging stays contiguous.